The purchase manager's public fields and methods have single-letter names (a, b, c, f, e(), l()), so billing code like this manager's constructor, purchase launch and refresh is hard to read and easy to misuse. Callers should read clearly, with behaviour unchanged.

Right now this class builds a PurchaseManager by assigning the click source to `a`, the activity to `c` and the analytics helper to `f`, then calls `e()` to connect the billing client. `launchPurchaseFlow` calls `l()` and `refreshPurchases` calls `e()` again. Nothing in those names says what they do. The fix is a pure rename inside PurchaseManager: `source`, `billingClient`, `activity`, `analytics`, `connect()` and `purchase()`. I'm keeping public field assignment rather than moving to a constructor or builder. A constructor would change where `connect()` runs relative to setting `g` and `h`, and I want no change in behaviour.

I'm leaving `g` and `h` alone. They are typed `Object`, and I'd need to check how the result callback uses them before naming them honestly. Every caller has to move at the same time. That covers this class, PremiumManager and EditActivity, including EditActivity's `onStop`, which reads the client field directly, and its comments that mention `e()` and `l()`. The build is the main check. Beyond that, a test should confirm three things: refreshing still reconnects, launching still starts the purchase, and purchasing before the client is ready still only tracks the click and reconnects.